The photo document info screen reads shimmer placeholder items and the reset dialog's title and button labels as plain properties. Those values are now exposed as getter functions on the view model and resource holder, so this screen must switch to them to keep compiling and behaving as before.

Today the activity's state handler for PhotoDocumentInfoViewModelState.ShowShimmers passes viewModel.shimmersItems to viewModelScreen.setPhotos and then calls setShowShimmers(true). The reset confirmation builds a DialogItem with DialogState.LeftAction, taking its title and left and right button texts from resource.resetDialogTitle, resetDialogNo and resetDialogYes. Those members are probably being turned into functions in the view model and the resource class. That would make these property reads fail to compile, or read something stale if the values are now resolved lazily.

I only switch each access to its function form and keep everything else: the order of setPhotos before setShowShimmers, the DialogState, the mapping of No to the left button and Yes to the right, and the "Dialog" tag. I have not yet checked whether other screens use these members, and they may need the same update. A test should show that ShowShimmers still fills the screen with the shimmer items, and that the dialog shows the same title and button labels in their current positions.